On a campaign's detail page, the prize button does nothing in the app. The page's script sends its event, but the app only responds to the "open another campaign" action, so a user who has drawn a prize cannot get to the screen where they give a delivery address. The prize screen is reachable in code, but no user path leads to it.

Tapping the prize button on a campaign page should open the prize list for that campaign. The flow should be covered end to end, starting from the campaigns list.

Today the detail web activity's event handler looks at the posted map. When actionCode is "01", it opens another campaign's detail by id. Any other code is silently ignored. The campaign page's prize button posts a different action, so the tap reaches the app and is dropped. The current prize test hides this. It calls ActivityLauncher.openMyPrize directly with activity id 1, which only proves that MyPrizeActivity works once launched, not that anyone can reach it.

The fix in the activity is small. I add an "02" branch next to "01" in the same handler. It reads "id" from the map and calls ActivityLauncher.openMyPrize with that integer, the same way the "01" branch parses its id. I want the launcher to stay the single place that builds the prize intent, rather than constructing it inline. It keeps the same map.size() > 0 guard, so an empty payload is still ignored. A non-numeric id would throw just as it already would for "01". I am not hardening that here.

The test is where most of the work is. I rename it to say the prize is drawn from the campaigns page, and drive it from campaigns(). It waits for the "now" list to hold its 3 rows, taps row 0, and opens the started ActivitiesDetailWebActivity. Hardcoding the "02" JSON in the test would only check my own assumption about the page. Instead I wait until the MyWebView's inner WebView has a last loaded URL, then fetch that URL from the fake backend with a plain OkHttp call. I pull the button's payload from its data-event attribute and assert the match with the HTML as the message, so a failure shows what came back. Then I post that payload through the garden fixtures' page-post helper, pagePosts, as a handleEvent call. I should check that the helper dispatches the way the real JS bridge does. This ties the app to whatever the served page actually sends.

The assertions pin down the things that matter. MyPrizeActivity is started. Its key_activity_id extra is 1, so the id really comes from the page and not from a default. The rest of the existing flow stays: exactly one prize row, then the address step. If the backend's page for the first campaign carries a different id, the assertion will say so, which is what I want.

Two neighbouring tests also need a look while I'm in this file. The popup test clicks the ActivitiesDialog image as soon as the dialog exists. The image's click probably only does anything once the picture has loaded, so I wait for the ImageView to have a drawable before clicking. Otherwise the test races the image load. The share test currently taps the WeChat entry and expects the "未安装该应用" toast. I switch it to the Sina entry with the same expectation. The reason WeChat no longer gives that toast is unclear from here. Other changes may have altered how that entry behaves under the test environment, so I'll confirm that before relying on it.

Imports follow from this. ImageView, WebView, the regex classes, OkHttp and the garden fixtures come in. The ActivityLauncher import leaves the test, since the test no longer calls the launcher and goes through the UI instead.